In the account screen, calls into the fragment manager, Snackbar, ContextCompat and ActionBar use short, unclear method names such as m(), o(), g(), H(), X(), c(), v(), y(), s() and t(), not the libraries' ordinary public method names. The code is very hard to read or review, and it probably depends on names the libraries do not promise to keep. These calls should use the standard documented methods. The screen must behave exactly as it does today: chat panel loading and closing, the error snackbar, and the toolbar setup.

In this activity the chat fragment is placed with a chain on getSupportFragmentManager(): m(), then o() with the container id, the fragment and the "chat" tag, then g(). The close button runs m(), then m(fragment), then g(). In showDialog, snackbar.H() returns the view. ContextCompat.c() resolves the white color and snackbar.X() shows the bar. The toolbar setup calls v(true), y(R.string.my_account), s(true) and t(true) on the ActionBar. Reading the arguments and call order, these match beginTransaction, replace, commit and remove; getView, getColor and show; and setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The same pattern appears in the credit card, vehicle and change-phone activities, so I am fixing all of them together so they stay consistent.

I am only renaming calls and keeping their behaviour. I use plain commit(), not commitAllowingStateLoss, and I keep replace, not add, along with the same tag and the same container. The close listener is still set only after a successful load, so it removes the fragment from that same response. Here the title takes the string resource id directly, where the other activities pass getString(...). I use the setTitle overload that takes an int so nothing changes. The other unclear calls in the change-phone activity, such as the progress-button animation calls and DataBindingUtil, are renamed to their standard methods as well.

Tests should check three things. The toolbar shows "my account" with the up button. A failed chat load shows the error view, and a successful load puts the fragment under the "chat" tag, which the close button then removes while hiding the container. The snackbar text is white and centered.